The filter handlers no longer build: the filter classes they drive have renamed their strength setters (and some bitmap and colour setters), so the existing calls fail. The handler should compile again and set effect strength exactly as it does today.

Today setProgress sets strength through adjustFilter.setIntensity. A position of -1 sets it to 0 and keeps the filter in the group. Any other position is clamped into 0 to 0.34. Because position[0] is an int, 0 gives 0, and any position of 1 or more gives the 0.34 cap. The filter class now takes this value through setMixCoef. The eye contact and eyelash handlers make the same move. Other handlers get other names, such as setRatio, setMixStrength, setMixCoefficient and setMixIntensity, so each call has to match its own filter's API. I could put a shared setIntensity shim back on the filters. I'd rather follow the new names than hide them behind an alias.

Only the method name changes here. The -1 branch, the clamp bounds and the refreshFilterView calls when add is true stay the same. Some of the other handlers' bitmap and colour setters also change, and every file that still calls the old setters probably needs the same update. A test should check that -1 sends 0 through setMixCoef, that 0 sends 0, and that 1 or more sends 0.34.